When the version check returns a relative download URL, the update flow builds the APK address from a hardcoded host. That host is wrong whenever the app points at a different backend, such as a test server, so the download fails. The download should come from the same server the app's API uses.

In VersionCheckExample, when versionData.getDownloadUrl() does not start with "http", the code prepends a fixed host string to the path. Every other request goes through the Retrofit client. So a relative path like "/apk/x.apk" gets resolved against a host the app never actually talks to. Tests that stand up a local BackendServer probably cannot exercise the download at all, because of that literal. The fix is to take RetrofitManager.getRetrofit().baseUrl() and call resolve(fullDownloadUrl), rather than keeping the string concatenation.

I prefer resolve over plain concatenation because it handles slashes correctly. A leading "/" replaces the base path, and a bare "apk/x.apk" resolves relative to the base. resolve can return null for malformed input, which would then throw on toString(). I accept that for now, but it is worth a look. The import for RetrofitManager also has to be added.

A test should check that a relative URL from the version endpoint becomes an absolute URL on the configured base host. It should also check that an absolute "http…" URL passes through unchanged.